Robolectric tests sign in and open screens through two separate helpers. One sits at the package root and opens a screen from an intent. The other lives in the video package and opens a material by its title. Tests for unrelated features reach into the video package for shared setup. I want one shared, neutrally placed helper that every screen test uses.

Today the calendar, suggestions and document tests use SignedInLearner from com.rennobex for signIn, open(Class, Intent, Activity) and waitUntil. The reader, shorts, survey and SCORM tests import Learner from com.rennobex.play_video. Learner offers signIn, open(title, Class) returning something with get(), waitUntil, recorded and material. Both classes probably duplicate the sign-in and waiting logic. The placement under play_video makes tests for other features depend on the video package for no real reason. I'll fold both into a single TestPhone in com.rennobex and keep both open forms as overloads. That way each call site changes only by name. Picking one existing class and moving the other's methods into it would keep a misleading name, so I'm renaming.

This calendar test needs its import of SignedInLearner, the static import of waitUntil, and its signIn and open calls switched to TestPhone. Its open call keeps the same arguments: the class, the intent set to CalenderEventScreenActivtity, and a null parent. Every other test that uses either helper needs the same update, and then both old classes should go. The existing tests pin the behaviour. Sign-in, opening by intent or by title, and the recorded checks for materials 302, 310, 311 and 312 must still pass unchanged.